With the debug flag or reference logging turned on, the first reference registered for an object is not counted as it is without it. Releasing the same number of references should give the object's ids up, whatever the debug setting.

In the new-entry branches, the handler stores a fresh newRef, or newRefById for the long id, in the map. When logging or Dispatch.debugFlag is on, it then calls add(delta) on curRef or curIdRef. In the pending path the branch runs only when curRef is null, so that call cannot succeed. In the two other branches curRef and curIdRef are probably null or stale as well. Either way the logged first reference never reaches the stored entry, so the debug run behaves differently.

Probably the new object already carries the delta. So the fix is to point curRef and curIdRef at the object just stored, not to add delta to it again. Any logging later in the method then sees the real entry. A test should set Dispatch.debugFlag, then call addRef and addPendingRef for one ipid and id. It should expect one missing key, release the same count, and expect none. It must reset the flag afterwards.